The vehicle and meeting-room reports cannot be run over a range that crosses a year end. When a start or end day is picked, the year is dropped: only "dd Thmm" shows and the stored date keeps its old year. A range such as 20/12/2025 to 10/01/2026 is wrongly rejected as "end before start", or it returns the wrong bookings. Picked dates should keep their year, show it beside the day, and be checked as whole days. Tests should also confirm that an approver sees only Approve and Reject, and that a newly made booking with no contact can be approved.

Right now the vehicle report's start and end listeners write only the month and the day into dateStart and dateEnd. They first reset the day to 1 so that setMonth cannot roll over. The label gets only the day and "Th" plus the month. The room report's EndDateListener validates on month and day alone. If the end month is lower than the start month, it shows the compare-time toast. Its "not after today" check fires only when the month matches today's. So a December start with a January end is always rejected, and any range is silently placed in whatever year the Date objects started with.

The cause is simply that the year argument from DatePickerFragment is ignored. I will keep the existing java.util.Date fields and set the year on them with setYear(year - 1900), not move everything to Calendar or LocalDate. The rest of each activity probably reads those fields to build its request and date list, so a narrow fix is the safer one. The listeners also fill tvYearStart and tvYearEnd, so the user sees which year was picked. For validation I will fold year, month and day into a single number for the end date, the start date and today, and compare those. That makes "before", "same day" and "after today" all whole-day checks that ignore the time of day.

Order matters in the vehicle listeners. The day still has to go to 1 before setYear and setMonth. Otherwise something like the 31st, or 29 February, moving into a shorter month or a non-leap year would roll forward. I will keep that reset and place setYear after it. In the room listeners, startDate and endDate get setYear before setMonth and setDate, as the month and day setters already ran in that order.

For the vehicle test I will move stored booking "3" to 31/12/2025. That gives the year-end range exactly one booking, and the default last-week total drops from 3 to 2. A small pick helper will open the picker through ln_date_start or ln_date_end and find the DatePickerFragment by its "TAG". It will call updateDate on the dialog, press the positive button, and settle. After picking 20/12/2025 to 10/01/2026 and pressing txt_statics, the test should pin down several things. The total should be "1". The combined labels should read "20 Th12 2025 - 10 Th01 2026". The first row's common date should start with 2025-12-20. The second-to-last row should be 2026-01-10, as the last row is probably a summary. listDate should hold 22 days, which is 12 in December plus 10 in January, inclusive.

The room test needs the same year-end coverage with a stored meeting on 31/12/2025. It should show up in that range, and "Giao ban đầu tuần" should drop out of it. Because that fixture reuses a new id, the meeting-tabs test has to store its meeting under that id too, so the row positions stay the same.

While I'm in the vehicle tests, I also want the approval paths pinned down. When approvesAWaitingBooking opens booking 1, the approver should see only tvApprove and tvReject. Arranger, check-in and check-out (internal and external), renewal, fee, update, delete and tv_send should all be GONE. The booking-creation test should then open the new booking. It should check its content text, comment "Đồng ý", and approve it. The test waits for the screen to finish and checks that stored booking "4" has Status 2. That shows a booking made with no contact is still approvable.